The page-processing background worker has no test coverage for its early-exit paths. If input data has no record id, or refers to a pending record that has since been removed, the behaviour should be pinned: fail in the first case, succeed quietly in the second. Error codes should map to the right user-facing strings.

The test class already drives workers through a factory built from `component` and runs them via `offMain`, which executes on a worker thread while the main looper keeps turning. `ProcessPageWorker` is probably created by `ProcessPageWorkerFactory` and reads a `DATA_UID` long from its input. Two guard paths are untested. With no uid there is nothing to process, so the result should be `Result.failure()`. With a uid that matches no pending record, probably because it was cancelled meanwhile, retrying gains nothing, so it should return `Result.success()` instead of failing or retrying. I'm adding a test that checks both, using an id like 4242 that no fixture creates.

In the same test I'm also checking the `errorToStringRes` mapping. "ERROR_FILE_TOO_BIG" should map to `error_process_pdf_large_size`, and a null code should fall back to the generic `error_document_process`. That way a renamed code or a dropped fallback gets caught. The `params` helper and an empty store for the unknown id still need a check.